The service date dialog still reports the chosen time slot through the old callback name on the registration activity, but that activity now takes slot selections under a different method name. The dialog needs to keep handing the picked slot to the activity so booking continues to work.

ServiceDateDialog has three click listeners. Each one reads the clicked Date from the adapter, shifts it from server time with DisplayUtils.shiftFromServerTime using the dealer's utcDiff, and wraps it in a TimeSlot. It then calls activity.onTimeSlotSelected and dismisses the dialog. The activity is moving away from its booking holder: time slot, dealer and service detail now go through app.getLocalDataStore(), and some helpers are renamed, for example selectUserVehicleById becomes findVehicle. As part of that, the slot-selection entry point becomes selectTimeSlot, so the dialog's three calls would no longer resolve.

I am only renaming the three call sites. The date conversion, the TimeSlot construction and the dismiss stay as they are. I am not adding an alias on the activity, because keeping both names would leave two entry points. Any other callers of onTimeSlotSelected still need a look. A test should check that tapping a slot in each of the three lists delivers the shifted date to selectTimeSlot and closes the dialog.